In the web activity's JavaScript bridge, several local variables are named for the wrong thing, which makes the code misleading to read. The alias handlers `LangTuoSetAlias` and `LangTuoDeleteAlias` parse their JSON into a variable named as if it held video data. The WeChat payment callbacks (success, failure, cancel) build their result map in a variable named for Alipay. Please rename these locals so each name matches what it holds. Behaviour, the JSON sent back to the page via `payEnd`, and the JavaScript interface names must stay exactly as they are.

Today `LangTuoSetAlias` and `LangTuoDeleteAlias` both build a `JSONObject` from the incoming `jsonString` and store it in `vedioJsonObj`. They read `userid` from it and then call `PushAgent.getInstance(this).setAlias` with the alias type "glyypatient". The alias type is the same in both methods. Nothing about video is involved, so the name is a leftover, probably copied from a video-related bridge method elsewhere in the class. I will call it `aliasJsonObj` in both methods, since that says what the object carries.

The payment block near line 1256 is a set of anonymous callbacks with `onSuccess`, a failure path that switches on an error code and toasts "支付失败", and `onCancel`. Each builds a `LinkedHashMap` called `aliPayInfo` and fills it with orderNo, orderSource, payResult and an empty "extends". It serialises the map with Gson and hands `payEnd('...')` to `runOnUiThread`. The reason for this request is that this block handles WeChat pay, while the name points at Alipay. That is easy to confuse when an Alipay handler in the same file probably uses the same name. Anyone tracing a payment bug could land in the wrong callback. I will rename all three maps to `wxPayInfo`. I should confirm this block is really the WeChat flow before committing the name. I will check how the callback object is created just above line 1256. If it turned out to be generic, a neutral name like `payResultInfo` would fit better.

I considered going further and pulling the three near-identical map-building sequences into one helper that takes payResult. The code invites it, because the three callbacks differ only in the payResult value and the toast text. But the request is about naming, and a refactor would widen the review surface on payment code. I will keep this to renames and leave deduplication for a separate change. Each variable is local to its own method or callback, so renaming in place cannot collide with fields or other locals. Only the declaration, the `put` calls and the `gson.toJson` argument need to change in each spot.

The risk is low, but there are a few things to watch. Map keys and values must stay byte-for-byte the same. The page parses the JSON, and `LinkedHashMap` keeps insertion order, so the put order must not change either. payResult stays "0" on success and "1" on failure and cancel. The raw `LinkedHashMap` type stays as it is. Tightening generics is out of scope, and it would not change Gson output anyway. The `@JavascriptInterface` method names must not be touched, because the web page calls them by name.

Nothing outside these methods references the locals, so no other file needs edits. I will still grep the file for any leftover `vedioJsonObj` or `aliPayInfo` that belongs to other methods. In particular, a real Alipay handler should keep its `aliPayInfo` name.

A test, if one is written, should pin down the string passed to `evaluateJavascript`/`loadUrl` for each WeChat outcome. Success should produce `payEnd('{"orderNo":…,"orderSource":…,"payResult":"0","extends":""}')`, and failure and cancel the same with "1". This confirms the rename did not change field order or values. For the alias methods, a test should check that the `userid` from the JSON is still what reaches `setAlias` in the set case.